The broker status handler has two nearly identical branches: one for clients that "disconnected" and one for clients that "closed its connection". Both parse the client id the same way and log the message to "broker". I want them handled in one place so the two paths cannot drift apart, keeping the current outcome for each message type.

Today the status listener checks for "disconnected" first and calls applicationDisconnected with true, then tests several other message kinds, and only later checks for "closed its connection". That later branch does the same thing: it splits on whitespace, requires more than two tokens with a 23-character third token, calls applicationDisconnected with false, and logs topic plus message under "broker". The only real difference is the boolean. I plan to fold both phrases into the first condition and pass statusMsg.contains("disconnected") as the flag. That keeps true for disconnects and false for closed connections, and avoids adding a separate flag variable or a helper.

One edge case is that moving the check earlier changes the order. A "closed its connection" message that would also have matched one of the branches in between, such as the one that reads a 24-character token at index 5, now goes to the merged branch. I still need to check that those branches can't match the same text. A message containing both phrases now gets true. Tests should send each message type and check the client id, the flag, and the log line.